The time bar's weather layer no longer builds or works against the current location, weather and texture APIs. It still uses calls and fields that the location, forecast data, severity helper and icon containers no longer offer. Because of this, the time bar cannot show weather icons or a severity summary for the forecast, and it does not reliably redraw when the location's weather or info changes. The layer should build again, draw icons with the correct day or night variant for the selected location's time zone, and relayout whenever the current location, its weather or its info changes.

Right now WeatherLayer decides whether an interval is daytime by calling timeBar.location.isDaytime(ms). It reads the temperature through weather.sky.temperature. It calls WeatherSeverity.Companion.compareIntensityNames with a possibly null severityStr. It builds each WeatherIcon from a container's createInstance(). It switches the live moment's day info into debug weather with setDebug. The location listener skips deltas that are invalid, carry no error and report no change, reading isValid, error and isChanged from LocationDelta. All of these depend on APIs that have moved. Inside obtainIcon there is also a leftover name = name that reassigns the local read-only name and cannot compile. The work is to bring the layer in line with the present APIs without changing how it lays out.

The location delta now describes what actually changed: whether the source location changed, a new weather payload, and whether the location info changed. So I filter on those. A delta that changes none of the three returns early, and anything else invalidates the layout. This fits what the layer draws. The icons depend on the selected location, its forecast and its info, because the time zone and day/night come from the info. A delta with only a new weather payload must still trigger a relayout, or the icons would keep showing the old forecast.

For day and night I add one private helper instead of repeating the lookup at the three call sites: the summary loop, the expanded per-x icons and the range icons. It takes the current info from timeBar.location.requireCurrentInfo(), converts the UTC time to local time with TimeUtil.gmtToLocal using the info's timeZone, and asks info.isDay. The callers pass UTC milliseconds. In the expanded path the bar's zone offset has already been removed, so the argument matches. requireCurrentInfo probably throws when there is no info. I think that is acceptable, since the layer only lays out once a location is selected, but it needs a look.

The rest are smaller API updates. The temperature is now read directly from weather.temperature. The severity comparison goes through WeatherSeverity.compareIntensityNames and passes severityStr ?: "", because on the first matching interval no severity has been chosen yet. The comparison should then treat any real intensity name as greater than the empty string, which still needs checking against how compareIntensityNames orders names. Icons are built from the containers' subTextures for both the small and the live icon. The debug hook on dayInfo becomes setExternalWeather(YoModel.debugWeather). I drop the stray name reassignment. The per-interval icon is still declared as a nullable WeatherIcon and then assigned from obtainIcon, as before. Other pieces move at the same time: the TimeBar accessors become getTimeModel(), getDayBar() and the like, which TemperatureLayer, the skin factory and TimeBarController must follow, and the moment's min/max lookup becomes findTemperatureRangeBetween.

I keep the structure of the layout code as it is, including the same-type rule for raising severity and maximum temperature, icon reuse by counter name and the expanded-day clipping. The goal here is that the layer works again, not that it behaves differently, so any rework would only make regressions harder to spot.

A test should put the time bar on a real stage with the skin's textures and fonts, over a location with a non-zero offset such as Singapore at GMT+8, with its time copied from the moment model's clock. It should check that the marker sits at the model's time, that the icons and temperature labels match the model's forecast, and that they update when a new forecast arrives. The last check covers the weather-only delta path. The offset covers the local-time conversion behind the day/night choice.